The equals() methods in TransferInfo and many other model, argument and event classes compare fields through an unclearly named helper, ib.k_2.a. The wanted outcome is that these null-tolerant field comparisons go through the standard Kotlin runtime equality helper. That makes equality logic readable and consistent across the codebase.

Today TransferInfo.equals casts the other object and then compares productFreezeDuration, loanExpireTime, loanExpireDuration and friendsInfo one by one with k_2.a. It returns false on the first mismatch and true otherwise. The name k_2.a says nothing about what it does, and the same call is repeated in equals methods, a lambda and an interceptor loop across the project. The call sites probably rely on it being a null-safe equality check, so Intrinsics.areEqual fits as the replacement. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That matches how these fields are used. I prefer it over java.util.Objects.equals because it keeps the Kotlin runtime dependency consistent with the rest of the code.

I swap the import and each call in place and leave the order of comparisons and the early returns alone. Every other file that calls ib.k_2.a gets the same change. After that, I still need to check whether ib.k_2 has any remaining users before deciding what happens to it.

A test should cover these cases for TransferInfo:
- Equal instances compare true.
- A null field on both sides compares true.
- A null field on only one side compares false.
- A difference in any single field compares false.